On the kids app, pull-to-refresh only works on the trip overview, where it searches the request again. On the trip details screen, a pull should load the shown trip again from the server, so that users see its current times and whether it is cancelled.

Today RefreshListener takes a KidsAppOverviewScreen and calls screen.viewModel.refresh() when the user pulls. That ties the listener to the overview. The details screen is probably a BaseScreenFragment with no such viewModel property, so it cannot reuse the listener. The new KidsAppDetailsViewModel already has a refresh() that reloads the selected connection through HciConnectionDataSource. It also skips the call when no trip is selected or a load is already running.

Rather than writing a second listener class, I keep one listener. It holds a private () -> Unit and has a public constructor per screen type. The overview constructor keeps its existing behaviour. The fragment constructor gets KidsAppDetailsViewModel through ViewModelProvider(screen), so it receives the same fragment-scoped instance the screen observes. The details screen still needs a look: it should attach the listener, observe refreshing to stop the spinner, and show event as a toast. A test should check that a pull on each screen reaches the matching viewmodel's refresh.